ConfigItem still logs its getValueMap failure through StoreLog. Other classes in com.tortetia.litegames now log through AppLogger2. This class should move to AppLogger2 as well, so that error reporting goes through one logger and the old one can eventually be retired.

Right now ConfigItem builds a String-to-String map in getValueMap. It copies each entry's value through String.valueOf inside a try block. If anything throws, the catch block reports "getValueMap failed" through StoreLog.error with TAG, and the method still returns whatever map it has built. Other code in the project, such as the new GRS processor and ReleasableCheck, already logs through AppLogger2 with logError and logInfo. This class is one of the remaining callers of StoreLog.

I'm only swapping the import and replacing StoreLog.error with AppLogger2.logError, keeping the same TAG and the same message text. The catch path and the return value stay exactly as they are, so nothing about the parsing changes. I should still check whether StoreLog has other callers before anyone removes it. A test worth having feeds getValueMap input that makes it throw and checks that the method still returns a map rather than propagating the exception.